Java callers reach for BizFontUtils.getDisplayMediumTypeface(), BizFontUtils.getDisplayRegularTypeface() and BizFontUtils.getTypeface() as static calls, but the Kotlin object does not offer them that way, so those callers fail to compile. They should work, returning the same shared typefaces.

BizFontUtils is a Kotlin object that holds displayMediumTypeface and displayRegularTypeface as SYNCHRONIZED lazy properties. BizUtils.app is read on first access, not when the object is created. From Java, those properties only appear as instance getters on INSTANCE, and nothing called getTypeface exists. Callers that use static-style names therefore break. I want static getDisplayMediumTypeface, getDisplayRegularTypeface and getTypeface, with getTypeface returning the regular face. Each one just returns the lazy property, so the two faces are still built once and no earlier than first use.

Writing functions with those names clashes on the JVM with the getters the properties already generate. So I rename the property getters with @get:JvmName to displayMedium and displayRegular. Kotlin code keeps using the properties unchanged. I could instead mark the properties @JvmStatic, but that still gives no getTypeface alias. Explicit functions keep all three entry points in one place and follow the same pattern I'm applying to the singletons in the other managers. Any Java code that still calls the getters through INSTANCE should still compile against the static methods, though that needs a look. A test should check that each static call returns the same instance as the matching property, that getTypeface matches the regular face, and that touching the object alone doesn't read BizUtils.app.